The two "Go Pro" entries at the top of the home drawer should use the current paywall navigation instead of the older premium entry point. They need to behave like the rest of the app's upgrade flows. Source tag, analytics event, drawer closing and slide transition stay as they are.

Right now both drawer-top branches in HomeClickListener2 log "drawer_go_pro" and call ActivityNavigator.openPremium(activity, "home_drawer_top", false, HomeActivity.class). They then close the drawer and apply the slide_in/slide_out override. The app is moving its upgrade flows to ActivityNavigator.openPaywall, and these two call sites still point at the premium entry. Similar renames are happening in other places, such as inflateCustomAd for the list ad and stopBackup for restore cancellation. I'm swapping the call and keeping the same arguments. I assume openPaywall takes the same parameters, but I still need to check that its signature and meaning of the boolean match.

I keep the order the same: navigate first, then close the drawer, then call overridePendingTransition. That way the animation applies to the paywall launch. Both branches need the change, or one drawer tap path would still open the old screen. I should also search for any remaining openPremium callers. A test should check that tapping either drawer-top item starts the paywall with source "home_drawer_top" and logs "drawer_go_pro" once.